In the data-binding implementation classes, the local array that holds the coverage probes is called `probes`, while the static accessor that returns it is called `$jacocoInit()`. The two names refer to the same thing but don't match, which makes the classes harder to search and compare. In this sex-select binding, every method and the static initializer should use the accessor's name for that local. Other binding classes get the same treatment so they read alike. Nothing about view mapping, dirty-flag handling or which probe slots get marked should change.

Today every method in SexSelectBindingImpl starts by calling `$jacocoInit()` and storing the result in a local named `probes`. The method then sets individual slots to true as execution passes each point. This happens in the static block that fills `sViewsWithIds` with slots 1 to 7, in both constructors, in `executeBindings`, `hasPendingBindings` and `invalidateAll`. The slots run from 0 to 12 and 15 to 26 in the lines I'm touching. The local's name has no tie to the accessor, and sibling classes such as FragmentCallFeedbackBindingImpl, TeenagerPasswordCheckBindingImpl, RoomAuctionSuperBindingImpl and FragmentGiftWallBindingImpl follow the same pattern. I want one name everywhere, and the simplest choice that needs no explanation is to name the local after the method that produces it.

I considered leaving `probes` and renaming the accessor instead. That would touch a member whose name may be relied on elsewhere in the project, which I'd have to check. Renaming only the local keeps the change inside method bodies, where nothing outside can see it. In Java a local variable and a method can share a name because they live in separate namespaces. The call `$jacocoInit()` on the right-hand side still resolves to the method, even in the same declaration that introduces a local of that name. `$` is a legal identifier character, so the name compiles.

The real risk in a rename like this is touching anything besides the identifier. Each slot index has to stay exactly as it is: 18 through 26 in the static block, 0 in the delegating constructor, 1 to 4 in the main constructor, 5 to 7 in `invalidateAll`, 8 to 12 in `hasPendingBindings`, and 15 to 17 in `executeBindings`. The try/catch inside each synchronized block keeps its shape, where the catch marks its own slot and rethrows. The order of statements relative to `this(...)` and `super(...)` must not move, because the local can only be declared after the explicit constructor call. The `super` call binds slots 0, 4, 2, 6, 1, 7, 5, 3 to arguments that share types. It isn't part of the rename and must not be reformatted, since a swapped slot would still compile.

Some of the file's methods lie outside the ranges I'm editing, probably `setVariable` with slot 13 and something using slot 14, judging by the gap in numbering. Those still need a look so that no `probes` survives anywhere in the class. Otherwise the file would end up with both names, which is worse than either alone. The same sweep applies to the sibling binding classes. FragmentGiftWallBindingImpl is slightly different, since it has plain synchronized blocks without try/catch, so only the name changes there and the slot numbers stay as they are.

The comments stay as they are: the note about slots 1 to 7 staying below the count of 8, the explanation of the root in slot 0, and the note that one dirty bit stands for all bindings. None of them mention the local's name, so they remain accurate.

For verification, the classes must compile, and behaviour should be identical. After `invalidateAll`, `hasPendingBindings` returns true. After `executeBindings`, it returns false. Inflating the layout still yields the same views in the same fields. A coverage run should mark the same slots as before. A plain text search for `probes` across the binding classes should find only the "Coverage probes" comments once the sweep is done.